The same polling helper that runs the main looper until a condition holds is copied as a private function into several Robolectric test classes, including the backend service test and the history test. It should exist once, shared by all tests, so the copies cannot drift apart.

Right now BackendServiceTest keeps its own private waitFor. It polls a condition with a 30-second deadline, idles the main looper through shadowOf(Looper.getMainLooper()) on each pass, and sleeps 20 ms between passes. HistoryTest holds an identical copy. To remove the duplication I'm making one top-level waitFor in the test support file that already defines StartHarness, with the same body and the same "timed out" message. I'm keeping its behaviour unchanged so no test's timing or failure message moves.

Once it's top-level in the same package, the calls in BackendServiceTest compile against it without an import. The Looper and shadowOf imports are then unused here and in HistoryTest, so they go. The support file has to import Looper and shadowOf itself, which still needs checking. I'm not adding a new test. The proof is that the existing BackendServiceTest and HistoryTest cases still pass through the shared helper.